The audio sync click listener still depends on the file-download helper at its old package location. That helper is being moved and renamed, so this listener must use the relocated class, or the build breaks and tapping sync on an audio entry stops downloading its file.

Today the listener marks the row as downloading through `updateDownloadProgress`. It reads `_id` from the stored audio's JSON, falling back to an empty string. It then builds an `AppDataHelper` from `app.download` with the context, that id, the local file and an `AudioSyncCallback`, and calls `downloadFile` with the user's base URL for `AppModule.SOLI`. The helper is being relocated into `app.support` as `ValueHolder`. The name is unclear for a downloader, but it is the type the listener has to use. I am switching only the import and the type at the construction site. The four constructor arguments and the `downloadFile` call stay exactly as they are.

I could leave a thin alias class under the old package instead. I'd rather not keep two types for the same job. I still need to confirm that the new class takes the same constructor parameters in the same order and exposes `downloadFile(String)`. I also need to search for other imports of `app.download.AppDataHelper`. A test should check that a sync click still starts a download with the right id, file and callback, and that a missing `_id` still goes through as an empty string.